The frame screen has several problems. Frame zips are fetched over plain HTTP, so downloads fail wherever cleartext traffic is blocked. When a downloaded frame folder is incomplete (no bg or mask), applying it fails and the progress dialog spins forever. Saving reads the frame view off the main thread. The banner ad is never released when the screen closes. All of these should behave correctly.

In the save task, doInBackground both captures the container with MyConstClass.getBitmapFromView(imgcontainer) and writes the result with saveToInternalStorage. Drawing a view has to happen on the UI thread, so I move the capture into onPreExecute and leave only the file write in the background. The frame download builds finalPath from a fixed http base plus the zipFile name. I switch that base to https and keep the space-to-%20 replacement as it is. The store screen builds its zip URL the same way, so it needs the same scheme change. When the frame-apply method hits an exception, its catch block only logs, and the myProgressDialog it showed stays up. I dismiss the dialog there. I keep this in the catch block rather than a finally, because the success path probably dismisses later, from an async callback.

In onDestroy I call adView.destroy() before the interstitial cleanup, inside the existing try, so a null or uninitialised adView cannot crash teardown. The tests should run the frame and store downloads with the cleartext port closed and still expect the "Finish" label. A second test should give a frame folder containing only default.json and check that the latest MyProgressDialog is no longer showing after the tap.